After a TransactionResponseModel is built, the UDF5 value passed to the constructor is lost, because udf5 ends up holding the bank name and the bank_name field is never set. Callers that read either value get the wrong data. Both fields should keep their intended values.

Right now the constructor first assigns the UDF5 argument to udf5. A few lines later it assigns bankName to udf5 as well, which overwrites it. bank_name is never touched, and the existing comment even lists it among the fields left at their defaults. So anything that reads udf5 gets the bank name, and anything that reads bank_name gets the default. The cause is plainly a wrong target field on that final assignment. bankName belongs in bank_name, and nothing in the constructor suggests it was meant for udf5.

The fix is to point that assignment at bank_name. That leaves the earlier udf5 assignment as the only one. The comment that lists the unset fields also has to drop bank_name so it stays true. bank_txn, udf2, udf9, CardNumber, merchant_id and surcharge remain unset, as before. A test should build the model with distinct UDF5 and bankName strings. It should check that the udf5 getter returns the UDF5 value and the bank name getter returns bankName, if those getters exist.